Several small faults in the rain database make it unreliable. Starting a new database keeps the old notion that a file already exists. The printed rain table shows month values computed differently from elsewhere. The year in the exported row runs straight into the first month value. Failed reads and writes leave streams open. Adding a reading for a month that has no data yet starts from the "no data" marker instead of zero, which corrupts the totals. All of these should behave correctly.

The method that resets to a fresh database saves, clears `rainRecords` and sets `fileName` to "rain.db", but leaves `haveFile` as it was. A later save or open can then act as if a file is already attached, so I reset it to false. In the printed table, each cell goes through `Round.hundredth` on the raw month value. I switch the cells to `getMonthRain(i, j)` and the row total to `getMonthRain(i, 12)` so the output matches what the accessor reports, probably including any unit conversion. The negative check that prints "-----" stays in place. In the export row, `pWriter.print(pRainRecord.year)` has no separator, so I add a tab.

In both the open and save paths, the `IOException` handlers print the error and return false without closing `dataIn` or `outStream`. I close each one, guarded against null, and ignore any second exception, because the method is already reporting failure.

The subtle part is adding a weather reading. When the year is new, a fresh record is created. When the year already exists, `pRainRecord` is probably not set to it, and a month stored as negative ("no data") is then added to by `change`. I fetch the existing record with `rainRecords.elementAt(recNo)`, and if `month[wR.month-1] < 0` I set it to 0 before calling `change`. A test should add rain to an empty month in both a new year and an existing year, and check that the month and the yearly total equal the added amount.